When a banned player rejoins during the appeal window, they can still chat, message other players, and use /login to start a normal session. Until the ban resolves, a player in the appeal window should be able to use only /appeal. Every other attempt should be blocked and answered with the hint "To appeal, type: /appeal <your message>". A ban should also end any existing login session.

In the command handler in PlayerEventListener, the session checks only look at whether the player is logged in. "appeal" sits in the allowed list next to login, register, help and others, so a player pending a ban kick can still run /login and other commands. The session also survives the ban, so the plugin can treat a banned player as authenticated. I will check the appeal state through getAppealReviewAI().isPendingKick(name) before the session checks, cancel anything that is not "appeal", and send the hint. Chat probably needs the same guard, and I need to confirm that. I will also remove the session in BanManager.freezeTargetBeforeKick. That way, when a player is later unbanned, they have to log in again and get normal play back. Otherwise the frozen ADVENTURE and invulnerable state could stick around.

The moderation test bans Lou, rejoins him, and sends plain chat, /msg Alice, and /login. It expects exactly three hint messages, nothing delivered to Alice, no login success, and an accepted /appeal. The ban test covers the reverse path: ban, unban, rejoin, login prompt, then survival mode with invulnerable=false.